Several list screens build their data-binding adapters with raw integer variable ids such as 155. These numbers are regenerated by the binding compiler and can shift whenever a variable is added elsewhere. When that happens, item rows silently bind nothing or bind the wrong variable. The adapters should refer to the layout variables by name, so ids stay correct across rebuilds.

In the favorite goods fragment, the adapter is built with R.layout.item_shop_list and the literal 155 as the binding variable id. The same literal appears in the shop home list, floor goods list, distributor shop, all-shop and home shop list screens. Elsewhere 150, 146 and 120 are used the same way, and one of them carries a comment explaining that 150 is the data-binding id for an item. These values come from the generated BR class, and that class renumbers ids alphabetically whenever a variable is added to any layout in the module. The hardcoded values are therefore fragile. A mismatch does not fail the build; it just leaves rows empty.

The fix is to import com.velvora.market.common.BR and pass BR.shopList, and in the other screens BR.classify, BR.keepDistributor or BR.relationGoods. I import the common module's BR rather than the app's own, probably because that is where these variables are generated. I still need to confirm that item_shop_list declares a variable named shopList. A test should check that a row of each list gets bound with real data.